The HTTP helper class is written against an HTTP library whose classes and methods have unclear names (types like rLMCEr, zHIUD_2, YNwFISjZyH and calls like MaxAlehFCq or FenveVel). Nobody can tell from reading it what a timeout, a request body or a response check does, and it does not line up with the okhttp3 API used elsewhere in the project. Please have it use the standard okhttp3 API directly, with the same behaviour as today: the same URL check, GET, multipart upload, header building, timeouts and SSL setup.

Right now every network path in HttpClient goes through types whose names say nothing. checkUrlByGetMethod gets a call from getSyncClient, runs it, checks a success flag, reads a content length from the body and closes it. get builds a URL with buildUrl, runs the call and returns the body text, or an empty string when there is no body. getSyncClient lazily builds one shared client with three 20-second timeouts, an SSL context from SSLFactory.getManager and a custom HostnameVerifier. The upload method builds a multipart form from plain params and file paths and sends it on a fresh client with 50, 50 and 20-second timeouts. buildRequest and newBuilder copy the global params into request headers. The logic is fine to follow; the names are what stop anyone from checking it.

The need is readability and consistency. The rest of the project is moving to named library APIs as well: the new AsyncHttpClient and ExtRequstHttp helpers are written on okhttp3, and DaoSession now uses the greenDAO names. HttpClient should speak the same vocabulary, so that its field types (OkHttpClient, Call, Response, ResponseBody, Request.Builder, MultipartBody) match what callers and the new helpers expect.

I want a one-to-one translation, not a rewrite. Each unclear call maps onto the okhttp3 call with the same role: newCall, execute, isSuccessful, body(), contentLength, string, enqueue with a Callback, addHeader on the request builder, url and post and build on Request.Builder, setType(MultipartBody.FORM) and addFormDataPart on the multipart builder, RequestBody.create(null, f) for files. For the client, the old pattern of creating a client, getting its builder and then constructing a new client from that builder becomes newBuilder() followed by builder.build(). I could have tidied things while here, for example folding the upload client into getSyncClient, but that would change the timeouts on upload, so I keep the separate client with its own values.

The timeouts need care. The three setters on the client builder become connectTimeout, readTimeout and writeTimeout, and I keep each value in the same position it has now, so the shared client stays at 20 seconds for all three and the upload client keeps 50, 50 and 20. The SSL wiring maps onto sslSocketFactory with the cast trust manager from slot 0 and hostnameVerifier with the same anonymous verifier, so the excludedHosts check and the fallback to the default verifier stay as they are. The synchronized lazy creation, and the field staying null if SSL setup throws, should also carry over.

Other code has to follow. Anything that reads mSyncHttpClient or calls getSyncClient, buildRequest or newBuilder now gets okhttp3 types back, so callers probably need their imports and declared types updated; I still need to look through the project for those uses. The async GET keeps calling responseHandler.onStart before enqueueing; only the callback's types change here.

A test should pin down behaviour rather than names: getSyncClient returns the same instance on repeated calls and reports 20 seconds for connect, read and write; checkUrlByGetMethod returns true only for a successful response with a positive content length; get returns the body text on success and an empty string when the body is missing; the upload sends a multipart form whose file parts use the last path segment as file name; and newBuilder carries the global params as headers.